The filter thumbnail adapter is hard to read. It keeps its EditorActivity in a field named dataStore, although the activity is really only the owner of the app object. It reads and writes cached thumbnails through two methods on App that are both called `a`, so neither call says what it does. It also wraps `String.valueOf` around a value that is already a String. The adapter should read plainly, with accurate names for the activity and the thumbnail cache calls. Behaviour must stay exactly the same.

ImageAdapter stores the EditorActivity it is constructed with in a field called dataStore, and it uses that field in two ways. It reaches `app` to look up cached thumbnails, and it passes the activity into FilterThumbnailTask. The thumbnail cache on App is a map keyed by the position as a string. App offers two overloads named `a`: one returns `thumbnails.get(position)` and the other calls `thumbnails.put`. A reader has to work out from the arguments whether a given call reads or writes. In the `onImageLoaded` callback the `position` parameter is already a String, yet the code wraps it in `String.valueOf`, and a comment admits this. `createHolder` also carries an explicit `(EffectListRowBinding)` cast on the result of `DataBindingUtil.inflate`.

I'll rename the field to `activity`, which matches the constructor parameter. I'll rename App's accessors to `getThumbnail` and `putThumbnail` so each call says what it does. Because App changes, every caller of `a` has to move to the new names. The ones in this adapter are covered here, and I still need to search the rest of the project for other callers. In the callback I'll pass `position` straight through and trim the comment so it only notes that storage exceptions are printed and dropped. I'll also drop the inflate cast, which I believe the generic return makes redundant. I'm not touching the hard-coded layout id 2131296291.

None of this should change behaviour. The keys are still `String.valueOf(position)` on read and the same string on write, so cache hits line up as before. A useful test would bind a position, complete the thumbnail task, and check that a rebind of the same position takes the bitmap from `getThumbnail` instead of starting a new load.